PaymentConfirmationFragment_MembersInjector types its four provider fields and the parameters of its constructor and create factory as a_2, a type imported from a package named U3 whose meaning is unclear. Readers cannot tell from it that these are injection providers. The DI wiring should express providers with the standard javax.inject Provider type, matching Dagger's conventions and the other fragment injectors being aligned with it. Call sites, behaviour and injection order should stay the same.

Right now the injector holds viewModelProvider, bookingPolicyAdapterProvider, linearLayoutManagerProvider and routeInfoAdapterProvider as a_2 from U3, and both the constructor and the static create take four a_2 arguments. The class already implements MembersInjector<PaymentConfirmationFragment> from dagger, so only the provider side uses the unclear name. That name hides intent and keeps this class out of line with Dagger's usual generated shape.

I'll replace the U3.a_2 import with javax.inject.Provider and use Provider for all four fields and for every constructor and create parameter. Parameter order, the assignments and the create body stay as they are. I'm keeping Provider raw rather than adding type arguments, which fits the other injectors I'm moving the same way. Adding generics here alone would probably conflict with however injectMembers casts each get() result, and that part still needs a look. The welcome injectors, DmrcPaymentConfirmationFragment_MembersInjector and DmrcInvoiceDetailListFragment_MembersInjector get the same treatment so that callers can pass one kind of provider everywhere.

The main risk comes from the four parameters sharing one raw type. Swapping two arguments still compiles and only fails at a cast during injection. Whatever component or factory calls create must also pass javax.inject.Provider instances, and those call sites need checking. A test should build the injector through create with four distinct providers, inject a fragment, and assert that each field received the value from the matching provider. That pins down the argument order.